The activity code is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ViewGroup) findViewById(android.R.id.content). These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same screens with the same behaviour, without the casts, and consistent across the activities.

In TrainScheduleActivity, onCreate passes (ViewGroup) findViewById(android.R.id.content) to setMyFontNormal. findViews then casts each lookup into its field: rootView to LinearLayout, btnBack to ImageView, and txtTitle and txtRrainnamecode to TextView. Some neighbours in the same method, such as etTrainNoOrCode and btnGetTrainSchedule, already go without a cast. So the file mixes two styles. The cast is probably redundant because findViewById is generic on the SDK this project builds against, and the type is inferred from the target, whether that is a field or setMyFontNormal's parameter. That is better than adding @SuppressWarnings. It is also better than keeping the casts for consistency.

Behaviour should stay the same. A wrong type still fails at runtime with a ClassCastException, just as an explicit cast does. rootView = findViewById(0) looks odd with id 0, but it returns whatever it returned before. I'm leaving it alone. The same cleanup applies in the sibling activities, and there any ViewGroup import that is no longer used goes too. I still need to check whether this file still uses ViewGroup elsewhere before I drop its import. No new test is needed beyond the build compiling cleanly and these screens inflating as before.